RealtimeClient's callback is named and documented as a "config changed" signal, and its caller's comment speaks of a realtime push arriving. In fact it is a plain fixed-interval poll. The names and comments should describe a timer tick, so that readers don't assume push semantics.

RealtimeClient launches a loop that calls its constructor callback inside runCatching, ignoring any exception, then delays 3000 ms, for as long as the scope is active. Nothing in it detects a configuration change. It fires on every cycle whether or not anything changed. Naming the parameter onConfigChanged, and writing in RemoteState's lambda that a realtime push has arrived, misrepresents this. Someone could wrongly assume calls are rare or event-driven.

I'll rename the parameter to onTick and update the KDoc to match. The loop's behaviour stays as it is: ignore exceptions, and start the wait after the call returns. RemoteState passes a trailing lambda rather than a named argument, so the rename doesn't break it. I'll only reword its comment to say each poll tick re-pulls the config. Any other call sites that use the parameter name as a named argument probably need a check. There is no behaviour change, so no new test is needed beyond the build compiling.